Banners never show. The ad token lookup always answers "-1", and even when a zone comes back, nothing loads an ad. The overview banner view only reports the ad as ready. Its web view opens a tapped link inside the small banner instead of as a normal page. The player has no way to fetch its banner at all. Banners should come from the configured ad server per page and player position. Tapped links should open like other ad links. A page or zone with no ad should quietly show nothing.

Right now the banner code is only a shell. `DefaultBannerLooperModel.loadBanner` asks `adsApi().adToken` for the page's token. If the token is anything but `NO_AD`, it calls `callback.onAdReady()` without loading anything, so the callback claims an ad that was never fetched. `BannerWebView` is its own `WebView` subclass, and its `openUrl` just calls `loadUrl`, which replaces the banner with the landing page inside the banner's own frame. `BannerPresenter` can only say whether a banner is visible: `bannerAvailable` and landscape orientation. Nothing ever sets `bannerAvailable` from a real response. With `AdsApi` becoming a real class backed by `DataProvider`, and the server params now carrying the ad host, zones and banner count, the banner side has to actually use it.

For the overview banner, I'm making `BannerWebView` an alias of `OpenXView` rather than keeping a second web view class. `OpenXView` already knows how to load ad pages and report through `BannerCallback`, so a parallel subclass would only duplicate that. The banner view builds its web view through a four-argument constructor, so `OpenXView` needs one that forwards to its existing constructor and ignores the style resource. It also needs an `openUrl` that opens through `WebPageActivity.start`, the way links on the ad page open. `DefaultBannerLooperModel` then takes the `OpenXView` and, on a real token, calls `openXView.loadAd(adType, callback)`. That way readiness or failure comes from the view that actually loaded the ad. The `NO_AD` branch still goes straight to `callback.onFailure()`. Every place that constructs `DefaultBannerLooperModel` has to pass the view now, and those call sites still need a look.

For the player I'm adding `load` to `BannerPresenter`. It asks for the token of `bannerData.bannerParam`, filters out `AdsApi.NO_AD`, and requests a banner for that zone. The source is the lowercased `playerBannerType` name and the user flags are joined with `KeyboardUtils.joinToParam`. User products are passed as an empty string, and exclude and context as null. The result is mapped to a `PlayerBanner`. On success it sets `bannerAvailable` and pushes the image and click action onto the `BannerView2`. Only after that does it ask the view to update visibility through `isBannerVisible()`, so the landscape rule still applies. The method returns the `Disposable` so the caller ties it to its own lifecycle instead of the presenter holding a composite.

On edge cases: a parameter with no zone yields an empty stream after the filter. The view is never touched and `bannerAvailable` stays false, which is the "show none" outcome. The ad server can answer 204, and that produces a null body. Whether `requestBanner` drops that case or emits nothing needs checking against `AdsApi`. If it emitted a null, the map would fail. Errors go to `printStackTrace` rather than crashing the subscriber. The `AdsApi` comment says answers arrive on the main thread. If so, view updates in the subscriber are fine without another `observeOn`, but that is worth confirming.

In the slider adapter I'm also giving each bound image the id `R.id.banner_image`. That is probably so UI tests or focus handling can find the banner image in the ViewPager's pages. The id has to exist in the resources.

Tests should pin down several things. A `"-1"` token calls `onFailure` and never `loadAd`, and any other token calls `loadAd` with the same `adType` and callback. `BannerPresenter.load` with a no-zone parameter leaves the view untouched and `bannerAvailable` false. With a banner, it sets the image, binds the click URL with analytics and updates visibility, and the visibility follows orientation. `openUrl` on the banner web view starts the web page screen instead of loading in place.